The camera layout classes are hard to read. Overridden measure and layout callbacks take opaque parameter names like i, i2 and z, and measure specs use the raw number 1073741824 instead of the named mode. The code should say what it means so reviewers can follow how the preview and its neighbouring bands are sized, without any change in behaviour.

In MainActivityLayout, onLayout takes (z, i, i2, i3, i4) and forwards them to super unchanged. When a layoutHelper is set, it remeasures previewLayout to the helper's preview rect, using makeMeasureSpec with the literal 1073741824, but only if that rect has a non-zero width and height. It then lays previewLayout out at that rect either way. The literal is the value of MeasureSpec.EXACTLY, so writing the constant instead changes nothing at runtime. Naming the parameters changed, left, top, right and bottom matches the framework's meaning for onLayout.

The sibling layouts have the same problems, so I'm cleaning them together. MiddleWidgetLayout and ModeLayout get named onMeasure specs and EXACTLY. MainCameraLayout gets a locked flag in onChange, an intercept local, named onLayout and onMeasure parameters, and width, height and rotation on the LayoutSizeListener callback. Every edit is a rename or a constant swap, so existing behaviour should simply stay as it is. A test could confirm that the preview child ends up at exactly the helper rect, and keeps super's placement when there is no helper.